After successful password verification, the dialog callback still casts its target to the old choice-node type and posts a generic holder object. The verify-password flow now belongs to VerifyPasswordViewModel, so the callback fails or sends nothing the home screen listens for. Verifying a password should open home for the verified user. The payment-result "done" signal has to reach the navigator stream that is still observed.

Case 1 of the callback casts `target` to `BooleanChoiceNode`. It reads `resultSubject` and `user`, then emits `new ConstantsHolder(user)`. If `user` is null it calls `k0_2.T("user")` and throws. The verify screen is now backed by `VerifyPasswordViewModel`, which keeps its subject in `events` and the server reply in `verifyResponse`. Its observers expect an `OnOpenHome` event carrying that response. So I cast to the view model, read those two fields and emit `OnOpenHome(user)`. The null guard and the throw stay as they are, because the response must be set before this fires.

Case 9 has the same kind of problem. The payment-result navigator's subjects now have different names, and `doneSubject` is what `secondaryState` is now. Other callers are being moved over in the same way, for example `PaymentResultCallback` moves to `stateZero`. A test should check that case 1 emits exactly one `OnOpenHome` with the stored response, and that case 9 pushes `Unit` into `secondaryState`.